The view model and its activity still call Java-style setters such as setStageName and setCourseName on the activity, and similar setter calls to adapters and the media player appear in the activity. The Kotlin code should use idiomatic property access consistently, so it reads naturally as the project moves to Kotlin.

In IndividualCourseOperationsViewModel, the course-data callback picks a stage. It takes the first stage when stageId is empty, or otherwise the stage whose id matches. It then pushes the section list, the stage title and the course name to the activity through updataSection, setStageName and setCourseName, and records that stage's progress in allProgress. The activity probably exposes stageName and courseName as Kotlin properties, so these setter calls are leftovers. I will assign the properties directly, which keeps the same values flowing. The branch logic, the early return and the no-match fallthrough all stay as they are.

The same cleanup belongs in the activity. The media status listener, pictures2 on both PDF adapters, the note adapter's size, and the period adapter's type and item click listener should all become property assignments. PeriodAdapter's getCanDownLoadList should become a canDownLoadList getter property, so its callers probably need checking. In the seek-bar handler, the reverse is needed. MyMediaPlayerUtil's overloaded getVideoLength reads better called explicitly with no argument than through the synthetic videoLength property. A quick check should confirm that stage and course names still show for both the empty-stageId path and the matching-id path.